In the token-invalid dialog, tapping the confirm button twice in quick succession runs the confirm action twice, even though a shared fast-click guard is supposed to prevent it. A second tap within the interval should do nothing, so the token-expired flow runs only once.

Today `TokenInvalidDialog.onClick` calls `super.onClick(v)` first, and the comment says this is the shared fast-click check. The base method cannot stop the subclass from continuing, though. Whatever it decides, control returns and the `when` on `v?.id` still runs, so `mTokenListener?.confirm()` fires on every tap. I'll call `BtnClickUtils.isFastDoubleClick(BtnClickUtils.clickIntervalTime)` directly and return early when it reports a fast click. That way the guard actually gates the handler.

I'm dropping the `super.onClick(v)` call rather than keeping it next to the new check. The utility probably records the last click time when it runs. If the base class also calls it, the second call in the same tap would see an interval of about zero, and every tap would be rejected. I still need to look at what else `BaseDialog.onClick` does, so nothing else is lost by skipping it. Other dialogs that use the same pattern probably need the same treatment.

A test should show that two taps on `tv_confirm` within the interval call `confirm()` once. Two taps spaced further apart than `clickIntervalTime` should call it twice.